The health-page test helper assumes each test starts with a brand-new user. Tests that call it after another test has already logged in do not reliably reach the login prompt. Tests also have no way to set up a user who already exists on the server but has never logged in on this device. New pedometer tests need both situations to check that saved step counts are uploaded for the right account.

Right now `openHealthPage` starts the app, opens LaunchActivity, taps 发现 and then 健康, and logs in with the phone number. Its comment says it shows the page "as a new user gets there: it asks for login". Nothing in it clears an earlier session, though. If a test in the same run has already logged in, probably no login screen appears, and `App.logInWithPhone` waits for the wrong thing. I'm adding `App.logOut()` right after `App.start()`, which makes the "new user" premise true wherever the helper is called. I'm not relying on each caller to clean up after itself.

The second need is a user the server knows but this app doesn't. The new StepsTest uses `openHealthPage`, and the upload cases will need another account. Logging that account in through the UI would change the app's own session. So I go straight through `ServiceEngine.getInstance().getApiCommon()`: first call `getCaptcha`, then call `doLogin` with `Store.captchaFor(phone)` from the fake server, and return `data.userid` from the reply. That gives a server-side id without touching local state. A test should check that the app's logged-in user stays the same after this call, and that the uploads go to the correct id.